The language-change handling no longer builds against the platform, logging and design-system APIs it uses: the current-activity accessor, the event-logging call and related calls in the unsupported-language dialog have changed shape. It should compile again and behave as before, still logging the LanguageChange event.

Today handleLanguageChange reads platformInternal.core.currentActivity and passes it straight into DeviceLanguageProviderUtil.calculateLocaleList. The property is probably now nullable, so this no longer type-checks. It then logs through platformInternal.log.event using a `properties` named argument, which the logging API apparently now calls `data`.

I'll assert non-null on the activity instead of adding an early return. A silent return would skip the locale change and the LanguageChange event with no trace. The existing comment says failures while reading the locale list are meant to escape the try, so a missing activity failing loudly fits that intent. The event keeps the same name and the same map, including the strategy entry.

The dialog view model needs matching updates:
- the `!!` on currentActivity;
- the flow property in place of its getter;
- getLastDialogJurisdiction();
- the renamed DkButton title, clickAction and state parameters.

A test should pin down that LanguageChange is still logged with the strategy in its data map.